Many constructors guard a dummy reference to MobileQQ with a flag on NotDoVerifyClasses, but the flag goes by several names (DEBUG, a, enabled, doVerify, DO_VERIFY_CLASSES). These names are inconsistent and misleading about purpose. We want one clearly named flag used everywhere, so the intent is obvious and maintainable.

In LightweightBitmapDrawable, both the LightweightDrawableState constructor and the public Bitmap constructor check NotDoVerifyClasses.DEBUG and, when it is true, call MobileQQ.class.getName(). The same pattern appears across drawables, feed cells, utilities and loggers, but each reads a differently named field: DEBUG, a, enabled, doVerify or DO_VERIFY_CLASSES. None of those names says what the guarded code does. The code only forces a reference to MobileQQ, which seems aimed at class loading rather than debugging. I am settling on one descriptive name, sForceLoadMobileQQ, for every call site. That is cleaner than keeping aliases on NotDoVerifyClasses.

Every reference has to move at once, including the classes not in this set. NotDoVerifyClasses itself has to declare the new field and drop the old ones. Whether any of the old fields differ in value, or are used outside these guards, still needs a look before I remove them. Behaviour inside each guard stays the same: getName() here and System.out.print elsewhere. A clean compile with the old names removed is the main check that nothing was missed.